After stopAds() is called on the InMobi interstitials provider, new cacheAd requests are refused, but the provider's poll timer keeps running in the background. Stopping ads should also end that timer, so no stray thread keeps polling or holds resources after ads are turned off.

Today stopAds() only sets mEnabled to false. Its comment says it just blocks new cacheAd requests while an already loaded ad can still be shown. The provider also holds mTimer, which I take to be a java.util.Timer driving some polling. Nothing in stopAds() touches it, so its thread stays alive after ads are stopped. The fix is to call mTimer.cancel() in stopAds() and update the comment to match. Cancel lets a task already running finish and then ends the timer thread. It does not discard an ad that is already loaded, so that ad can still be shown. I still need to check that nothing schedules on mTimer after stopAds(), because a cancelled Timer throws if a task is scheduled on it.

The existing test, stopAdsBlocksCaching, asserts that cacheAd() returns false and that mCalls stays empty. I'll extend it and rename it to cover the timer. Before building the provider, the test takes a snapshot of all live threads. After stopAds(), it finds any new thread whose name starts with "Timer", joins it with a one-second bound, and asserts it is no longer alive. This relies on java.util.Timer's default thread naming, which is probably what the provider uses.